The favorite-journal callback returns `Unit.a` from each branch, but `kotlin.Unit` has no such field. Its singleton is `Unit.INSTANCE`. The class therefore does not compile against the real Kotlin standard library, and neither do the other callbacks that use the same reference. These callbacks should return the standard `Unit` singleton so the project builds with the ordinary Kotlin runtime. Their behaviour should stay exactly as it is.

`JournalFavoriteCallback.invoke` switches on a case number. It marks or unmarks a topic as liked, handles the list changes, removes a topic and refreshes the empty state, or reloads favourites for a filter type. Every branch ends by returning `Unit.a`. The standard `kotlin.Unit` object only exposes `Unit.INSTANCE` to Java callers, so `Unit.a` probably fails to resolve once the real stdlib is on the classpath. The same reference appears in many sibling callbacks, and they all need the same fix so the build goes through as a whole.

I could instead keep a project-local `Unit` type with an `a` field. That would split the project from the `Unit` that Kotlin lambdas and `Function` interfaces expect. Values returned here would then not be the singleton that Kotlin code compares against. Pointing every return at `Unit.INSTANCE` is the smaller and more correct fix.

Nothing in the branch logic changes. The null checks via `getClass()`, the handler calls and the early breaks all stay as they are. Only the returned object becomes the genuine singleton. I still need a look at whether any other file references `Unit.a`, since further files change too.

A test should invoke each case of the callback with a valid id or string. It should assert that the result is the same object as `Unit.INSTANCE` and that the expected handler method was called. It should also check that a null argument still throws before the handler is touched.